Several data-binding view model implementation classes in the app identify bindable variables and observable fields by bare integer literals such as 69, 118, 95, 130 and 23. Those numbers only stay correct while the project's BR constant table keeps the same numbering. Adding or renaming any bindable property elsewhere can shift the IDs, and then these classes silently stop reacting to data changes or ignore setVariable calls. The wanted outcome is that these classes keep matching the right properties even when the set of bindable properties changes.

Right now QuestionsCardViewModelImpl's setVariable compares variableId against 69 to decide whether to call setData. The setter calls notifyPropertyChanged(69), and onChangeData maps fieldId 0, 118, 95, 130 and 23 to dirty-flag bits 0x1 through 0x10. These are the values of BR._all, BR.data, BR.title, BR.failureText, BR.helpText and BR.answerText in the current BR table. BR is regenerated from every bindable name in the project, so a new @Bindable anywhere can renumber them. When that happens, setVariable probably returns false for data, and field changes set the wrong bits or none at all. Nothing fails at compile time.

The fix is to import com.weldatra.advodroid.BR and reference the named constants in place of the literals. The same pattern of literals runs through the sibling classes: QuestionsTextInputVieModelImpl, QuestionsCardDatePickerViewModelImpl, QuestionsCardDropDownVieModelImpl, FingerPrintViewModelImpl and others. Each needs its own mapping of ID to BR name, including buttonHandler, fm, submissionInProcess, submissionError, displayDate and position. I want to keep each dirty-flag bit tied to the same field it has today, so only the comparison operand changes. The branch order and flag values stay as they are. Reordering branches or regenerating flag masks would be unnecessary churn.

A test should bind a QuestionModel through setVariable(BR.data, …) and confirm it returns true. It should then fire property changes for BR.title, BR.failureText, BR.helpText and BR.answerText and check that each marks the binding dirty. Because the test uses BR names, it should still pass after adding an unrelated bindable property.